The Koin factory for LightingOperationViewModel still passes a SharedStateProvider as the fifth constructor argument. The view model now needs the lighting manager in that position instead. Because the factory casts and passes its arguments by position, the mismatch breaks creation of the lighting operation screen. The factory needs to supply the dependency the view model expects, so the screen can be built again.

At present the factory's invoke method checks its parameters and then builds LightingOperationViewModel. It passes the android application plus four Koin lookups, each cast to its type: PlaceManager, AVKeyCodeRepository, SceneRepository and SharedStateProvider. The comment in the code warns that these casts are positional, so any change to the constructor's signature has to be copied here. The view model's fifth parameter is now LightingManager, so SharedStateProvider in that slot is wrong. I am replacing only that fifth lookup and its cast with LightingManager, and swapping the import from sharedstate.SharedStateProvider to lighting.LightingManager. The first four arguments stay as they are, in the same order.

A LightingManager binding probably has to be declared in the Koin modules, or scope.get fails at resolution time. I still need to check that. Several sibling factories are being updated the same way to match new constructors, for example HomeViewModel and SettingsViewModel now take NotificationRepository. So this is one part of a wider constructor realignment. A test should resolve LightingOperationViewModel from a test Koin graph, or run Koin's module verification. That pins down that the fifth argument resolves to LightingManager and that construction succeeds without a missing-binding or cast error.